On the location screen, notes typed for one place stay in the notes field after the user switches to another place, so they can be saved against the wrong address. The location-confirmed analytics event should go through Branch event logging like the other location events. The banner layout also needs the view model to supply visibility for its shimmer, title and subtitle.

Right now `LocationViewModel` keeps the notes text in `notesText`, and nothing re-syncs it when the current place changes. Whatever was typed stays bound to the field even though `getCurrentPlace().getNotes()` holds something else. I want a small public method that sets `notesText` back to the current place's notes, so the fragment or activity can call it when the selection changes. That is simpler than clearing the field, which would wipe notes the place already has. Callers still need wiring and are worth checking. A test should set notes, switch place, call the reset, and expect the new place's notes, including an empty string.

The location-confirmed event built from `EventFactory.locationAddConfirmed` moves from `logEvent` to `logBranchEvent`, matching the activity and fragments. The banner binding also needs shimmer, title and subtitle visibility getters. For now they return fixed values: shimmer `View.VISIBLE`, title and subtitle `View.GONE`. They do not yet follow `shouldRefreshMap` as their comments describe. A follow-up needs to tie them to that state, and a test should check them in both states.